The fading edge on a RecyclerView breaks at the end side once the list changes size. The end fade is worked out once, from whatever width or height the list has the first time it draws. After a rotation, a layout change, or a list that starts at a different size, the end edge shows a hard cutoff, or the fade appears in the wrong place or not at all. The start edge behaves fine. The end fade should always sit on the current end edge whatever the list's size, so the effect stays correct through resizes.

In the decoration's drawing code, both gradients are cached lazily in startGradient and endGradient and are never rebuilt. For the start edge this is fine, because its LinearGradient runs from 0 to startFadeLength and does not depend on the parent's size. The end gradient is different. Its coordinates are parent.getWidth() - endFadeLength to parent.getWidth() (or the height equivalents), taken at first use. The rectangle drawn with it is recomputed from the current size on every draw. So once the parent grows or shrinks, the rect and the cached shader no longer line up. Since the shader uses CLAMP, the part of the rect lying outside the cached gradient's span ends up fully opaque or fully transparent instead of fading.

One option is to drop the cached gradient whenever the size changes, tracking the last width and height. Instead I make the end gradient independent of size: it runs from 0 to endFadeLength. At draw time I save the canvas, translate it to parent.getWidth() - endFadeLength (or the height for vertical), draw the rect from the origin across endFadeLength, and restore. The shader is applied in the canvas's local coordinates, so it moves with the translation. That keeps the single cached allocation, matches how the start gradient is built, and avoids extra state. The save/restore pair keeps the translation from leaking into later drawing, and paint.setXfermode(null) afterwards stays as it is. The start-edge comment overstates the size dependency, so I correct it to mention only the fade length. Changing endFadeLength after first use still does not rebuild either gradient, and this change leaves that alone.

A test should draw once at one size, resize the parent, draw again, and check that the alpha across the last endFadeLength pixels still ramps from opaque to transparent, in both horizontal and vertical orientations.